The simulated test device reports Wi‑Fi as switched off, unlike a typical phone. App code that checks the Wi‑Fi state probably behaves differently under test, so the new register tests cannot reliably follow the normal path to the menu. Every test device should start with Wi‑Fi on.

The `Device` helper prepares the environment once per test. It installs a media info provider for `ShadowMediaPlayer` and grants the fine and coarse location permissions through `shadowOf(app)`. It leaves the global Wi‑Fi setting at whatever Robolectric defaults to, which is probably off. Some app code, likely on the registration or location path, probably reads that setting. If so, tests see a device with no Wi‑Fi, and the flow does not reach `actmenu` the way it would on a real phone.

I could turn Wi‑Fi on inside the new `RegisterTest` only. But this is baseline device state, just like the granted permissions. So I'm putting it in the `Device` setup with `Settings.Global.putInt` on the app's content resolver, using the "wifi_on" key. A test that needs Wi‑Fi off can still override the value afterwards. Alongside this, the register-with-picture path should end the same way as registration without a picture: it writes `successverify` and opens the menu.

The tests should pin down three things. Registration reaches `actmenu`. `successverify` holds the phone number. The server records the submitted fields, including the gps value "0,0".